When a run sequence uses a different problem for each run (for example V_1.xml and V_2.xml with different component counts), the response-time evaluator keeps the expected-visit matrices from the first problem. Later runs are then evaluated with stale or wrongly sized data. Each problem passed in should get its own visit matrices, so results are correct when the problem changes between runs.

Right now `evaluate` sets up the utility matrices only when `m_Problem` is null. So the first problem passed in fixes `mat_Q0` and `mat_Pij` for good, and the doc comment even says this. `ComputeExpectedVisitsMatrix` also allocates the two matrices only when `mat_Q0` is null. So even if I recompute for a new problem, a problem with more components would overrun matrices sized for the old one. I will make the cache test compare by identity (`m_Problem != oProblem`). Then the same problem object still reuses its matrices across many architecture evaluations, and a new problem triggers a rebuild. I will also allocate fresh matrices, sized from the current problem's component count, on every recompute. Keeping the old null guard and resizing only on a count change would be fragile, so I'll simply reallocate.

`RobustReliabilityEvaluator` uses the same once-only null check, so it needs the same identity check and an updated comment. For the test, I'll add both evaluators as active objectives to the problem-varies-per-run case, where the problems have 3 and 6 components versus 4 and 8. It should check that both runs produce output rows and positive hypervolumes.